When the user picks a specific day, the schedule list loads that day's entries. The stored description of the active time range is not updated, though, so anything that later reads it uses a stale or wrong range. The range picked for a single day should be kept in sync with what is fetched.

In this date-selection path of FragmentOne, I build a start and end string for the chosen day. If it is today, the start is the current time, otherwise it is midnight, and the end is always 23:59:59 of that date. I pass both as millis to fetchScheduleHelper. The fields startDateTimeDesc and endDateTimeDesc are never touched here. Other code probably reads them later, for example to refresh, page, or label the current range. After a day is picked, that code then sees whatever range was set earlier instead of the selected day.

The fix is to assign datetime and endTime to those two fields in both branches, right before the fetch. That way the fields hold exactly the strings that were converted to millis. I keep them as strings because that is how the fields are presumably used elsewhere, though I should check that. A test should pick today and a past date, and confirm that the fields match the fetched start and end.